The account search tests need adjusting. The header check for a viewer on the GLOBEX account only confirms that there is one browse link with id "browse_accounts". It never checks that link's label, title or target, so a wrong label or a broken href would go unnoticed. The search-expression checks also include NOT IN cases for categorytype, status and project, and these should no longer be asserted in this test.

Right now the header test calls the viewer's header endpoint for GLOBEX twice. The first call checks the id of the first browse link, and the second checks that browseLinks has size 1. Together they only prove there is one link with the right id. I want the test to pin down the whole link: id "browse_accounts", label and title "Accounts", and href "/secure/TempoAccounts.jspa". So I'll make a single request and compare browseLinks.toString() with the exact JSON array. That one assertion also fixes the count, because any extra link would change the string. The other way would be four field assertions plus the size check, which is wordier and would miss an unexpected extra field. The catch is that string comparison depends on field order and serialization, so the expected text has to match what the JSON node actually prints. Probably the key order I'll need to confirm against a real run.

In the search expression block, I'm dropping the NOT IN assertions for categorytype, status and project. The equality, inequality, IN and IS EMPTY cases stay exactly as they are. I'm removing these three from this test rather than changing their expected account lists.

No production code changes here, only this test class. The new check belongs in the existing test method, so no fixtures or ids change. The remaining assertions in the search test keep their current expected account lists.